The per-object values that set how fast a map object scrolls relative to the camera are called "origin" (originX/originY, getOriginX/getOriginY). They are really parallax factors, and the name misleads anyone reading the rendering or loading code. Rename them throughout so the meaning is clear.

In SceneLayer, each object's screen position comes from the camera offset (cx - ox, cy - oy). That offset is multiplied by obj.getOriginX()/getOriginY(), with +512 added before the >> 10 for rounding. The value works in 1/1024 units: 1024 follows the camera fully and 512 moves at half speed. That is a parallax factor, not an origin. "Origin" suggests an anchor point, and that makes it easy to confuse with worldX/worldY or with the centring by (width + 1) / 2. The fix is a plain rename and leaves the arithmetic alone.

The fields originX/originY and their getters in MapObject become parallaxX/parallaxY. The readExtra methods in StaticSprite and AnimatedSprite assign those fields, so they change too. Both set 1024, though AnimatedSprite writes it as '\u0400'. I also reword the SceneLayer comment so it says "parallax factor". Other subclasses or callers of getOriginX/Y probably exist, and I need to check for them. Behaviour should not change, so a test would confirm that an object with factor 512 and offset 100 still lands at 50, and that 1024 tracks the camera exactly.